The interstitial ad load callback calls fragment and runtime helpers through short names that are unclear, such as n(), i() and h5.h_2.f. It should use the standard Android and Kotlin APIs so the ad-handling code is readable and consistent with the rest of the game fragment code.

Right now the ad load callback casts the loaded object to ed and runs a null check on it through h5.h_2.f. It keeps the ad only when gameFragment.n() is true, which is the fragment's "still attached" check. On failure it shows a short "no ads" toast, using gameFragment.i() as the context, and only under the same condition. The callbacks in the other listeners are moving to the plain Fragment and Kotlin names at the same time: isAdded(), getContext() and Intrinsics.checkNotNullParameter. Keeping this one on the old names would leave the code half converted.

I am changing names only. The condition, the field assignment and the toast text all stay the same. A late ad is still dropped, and a failed load still leaves interstitialAd unchanged. The base class c2.a_2, the method f and the ed type keep their names for now, because it is unclear what they correspond to. That probably needs a separate look.

To test this, I would check that an ad arriving after the fragment is detached is not stored, and that a failed load while the fragment is attached shows the toast.